The file server test seeds the server port by writing straight into a shared-preferences file whose name it builds by hand. It should set the port through the same preferences access the app and the other tests use, so it cannot drift from where the app reads the port.

In startMain, FileServerTest writes PORT under the "port" key into app.getSharedPreferences(app.getPackageName() + "_preferences", 0), and only then starts the main screen. MainScreenTest already reads the port through Prefs.getDefault(main). So this test duplicates knowledge of the preferences file name. If Prefs.getDefault resolves to a different store, or the naming changes, the test quietly writes where nothing reads, and the server falls back to a default port. I'll import preferences.Prefs and write through Prefs.getDefault(app) instead. I'm keeping commit() rather than apply() so the value is definitely stored before MainScreenTest.startMain() runs.

I'm not changing the "port" key, the PORT constant, or the order of the setup calls. I should still check whether any other test builds the preferences file name by hand and switch those as well. The existing server tests already cover the result: the server must be reachable on PORT. If the port seeding breaks, those tests would fail to connect.